EnvelopeTestFragment no longer fits the base fragment API it extends. LottieFragment's generic parameters now go binding first, then view model, and the layout is supplied through a getLayoutId() method instead of a layoutId property. The fragment needs to conform again so the module compiles and the envelope test screen keeps loading its layout.

Right now EnvelopeTestFragment extends LottieFragment<ScenesViewModel, ScenesFragmentEnvelopeTestBinding> and overrides a layoutId property through a getter. Other fragments are being moved to the new shape. BaseBindingFragment now declares abstract fun getLayoutId() and inflates with DataBindingUtil.inflate. Siblings such as ImagePickFragment swap their type arguments to binding first, then view model. The old order and the property override will therefore stop compiling here. Since mBinding is probably typed from that parameter, leaving the arguments swapped would also mistype it.

The fix is small. I swap the type arguments to <ScenesFragmentEnvelopeTestBinding, ScenesViewModel> and replace the property with getLayoutId() returning R.layout.scenes_fragment_envelope_test. I keep getViewModel(), which already returns the activity-scoped ScenesViewModel, unchanged. LottieFragment also seems to rename its step hooks to onStartStep, onRunStep and onEndStep. Any step overrides in this file need a look against those names. A build plus a smoke test that the fragment inflates its binding is enough to pin it down.